The test helper that clicks a view fires the click on whatever view first has a listener, even when that view is hidden, collapsed or laid out outside the window. Tests therefore pass on screens where a real user could never reach the button. The click should behave like a real tap. It should bring the target into view the way a scrolling container would, and fail with a clear message naming the view if it still cannot be seen.

Right now `AppRun.click` calls `performClick` on the view itself if it has a click listener. Otherwise it walks the children in order and recurses. Nothing checks whether the view is visible, attached or inside the window, so an off-screen or GONE child is "tapped" as happily as a visible one. That hides layout bugs, such as a button pushed below the fold with no scroll container.

I'll split the search from the action. A recursive finder returns the first view with a listener, or null, so the top-level method returns false as before when nothing is clickable. I keep the recursion to the search only. If I left `click` recursive, the visibility check would run on every attempt, not once on the chosen target. Before judging visibility I ask the target to bring its full bounds on screen with `requestRectangleOnScreen`, with `immediate` set to true. Then I idle the main looper so any scrolling or layout settles. A check that skipped this step would wrongly fail views that just sit in a ScrollView below the fold. The target counts as tappable only when `isShown` holds and `getGlobalVisibleRect` returns a non-empty rectangle, so a view with any part inside the window still passes.

When the check fails I throw an AssertionError rather than return false, because callers probably ignore the return value. The message describes the view by class name, its resource entry name when one resolves, and its text for TextViews. Ids made in code throw on lookup, so I catch that. Tests should pin down three cases: a visible button gets clicked, a button inside a scroll container scrolls and gets clicked, and a GONE or off-window button fails with its name in the message.